Two attendance screens misbehave. On the official-attendance correction form, a begin date picked after the end date should be refused with the same date error shown when the end is picked before the begin. In the check-manager list, a load-more that fails because the server can't be reached should not lose that page. The next load-more should fetch the same page again, so the list still grows to its second page of rows.

The correction form currently shows DATE_ERROR when the end date comes before the begin date. I suspect only that direction is checked, or only when the end field changes, so moving the begin date past an existing end date may slip through. Validation should compare both dates whenever modify is pressed, whichever field was edited last. A valid pair still has to submit, so kqgcStatus becomes "3" with kqgcUserid "u1001". For the manager list, the likely cause is that the page counter moves forward, or a loading flag stays set, before the response arrives. After a failure the next drag past the end then either skips a page or does nothing. The counter should advance only on success, and the loading state should clear on failure too, so a retry requests the same page. The plan-summary lists probably share this paging path and need the same fix, along with a pull-to-refresh during a load-more that should stop its spinner.

For the tests, I set a begin date after the end and expect DATE_ERROR, then restore a valid begin and expect the submit to succeed. For paging, I point the server-address preference at an unreachable port, drag past the end, wait for the failure toast, and restore the server with TestSupport.server(). Dragging again must then show min(total, 20) rows, which shows nothing was skipped.